Our Robolectric tests that simulate a Dart page calling a plugin action, such as the shortcut launcher test asking for createShortCutForSystem, do not go through the path a real Dart call takes. They call the Flutter call-method helper directly and make up a plugin name ("Page"). So a break in the plugins' Flutter channel, or in how it dispatches to the plugin, would go unnoticed. These tests should make the call exactly as a Dart page does, and each one should stay short.

In this test, a Dart page's request is imitated with CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod("Page", "createShortCutForSystem", args, page, answer), using a PluginAnswer built beforehand. That skips the method channel registered by UpPluginsFlutterPlugin. The first argument, "Page", is an arbitrary name, and every such test repeats the same boilerplate. The album, permission and trace tests and Start's action: step have the same pattern. I want one entry point, PluginAnswer.call(activity, action, args), that sends the action over the plugins' channel and returns the answer it got. Then these tests cover the real route into FlutterPluginModelBase. I am not patching each test's helper call separately, because that would keep the bypass in place. Start changes as well, so its action: step calls UpPluginsFlutterPlugin.CHANNEL.

The activity argument can be null, which the trace test needs. The new call probably runs the main looper itself, which lets the permission test drop its manual idle; I still need to check that. In this test the call returns the answer, I drop the two basecore imports, and the assertions stay as they are: answer.data is non-null, the dialog's right_btn is clicked, and the pinned shortcut's intent leads to TARGET. Those assertions now cover the whole path from the channel to the pinned shortcut.